When applying a row in the ISDN signaling panel, if the remote call to the model fails, the error is only printed. The apply then carries on: it stores the unchanged row back and resets as if it succeeded. A failed apply should stop there and tell the user it was aborted, instead of quietly looking successful.

Right now setRow catches RemoteException, prints it and its stack trace, and returns IsdnSignalingTableInfo without the reply merged in. The apply path has no way to tell this apart from success. It calls setElementAt with that stale object, calls super.reset(), and only afterwards checks errorsFound. The catch never sets errorsFound, so the failure is invisible to the caller. The fix is to set errorsFound = true in the catch and update setRow's doc comment to say so.

In the apply code, I check errorsFound right after setRow. If it is set, I show getNLSString("abortApplyMsg") through displayMsg and return before setElementAt and super.reset(). The table and panel state then stay as they were. I would rather reuse the existing errorsFound flag than change setRow's return contract or throw, since the caller already branches on it. Two things still need a look: that errorsFound is cleared before each apply, so an old failure doesn't block later applies, and that the abortApplyMsg key exists in the NLS resources. A test should force a RemoteException and check that the message appears, the row is not stored back, and reset is not called.